On the FAQ list screen, when an FAQ or tutorial list arrives after the user has already left, the fragment still tries to build and show it. The list should then be dropped quietly, with no crash or stray UI. The "no support" alert is already handled this way.

In FaqListFragment, the success callbacks for both the FAQ fetch and the tutorial fetch log the list size and then call showArticleList(list, sector) straight away whenever the list is non-empty. The empty-list branch already checks that getActivity() is non-null and not finishing before calling showAlert. So only the happy path ignores the case where the fragment has been removed or its activity is going away. Building the list then probably needs a context and fragment views that are no longer there.

I'll wrap both showArticleList calls in the same getActivity() != null && !isFinishing() check. That matches the existing alert branch and the matching fix in TroubleshootingListFragment. The logging stays where it is, outside the check. A test, modeled on the troubleshooting one, should add the fragment, remove it before the response arrives, and assert that no list or dialog is left showing.